The account navigation has no way to reach the platform's web pages for topping up gold coins, for topping up tickets (点券), or for applying for rebates (返利申请). Users need these pages reachable from the SDK, with the rebate page scoped to the current game.

AccountNavigator already gathers the navigation entry points, such as openWechatLink, which shows a toast and hands a URL to WeChat. Nothing opens the platform's own web pages yet. The recharge and rebate pages live on the same server as the API, so the obvious base is RemoteApiUrls.getBaseUrl(). That base probably ends in a "/?" query marker meant for API calls, and I have to strip it before I append a page path. I'll put that joining in one private helper that hands the full URL to CommonUtil.openUrl. Then the three public entries stay one-liners and can't drift apart.

The two recharge pages share one path and differ only in the type query value, gold or ticket. The rebate page needs the current app's id from AppContextHolder.getAppId(). A test should pin the exact URLs: base with "/?" removed, plus the path and query. It should also check a base that lacks "/?" and comes out unchanged. Callers in the account UI still need to be wired to these entries.